Several fragments and adapters use meaningless parameter and local names such as viewConvert, i, j, l, s, view2, dateTag and offset. This makes callbacks like getView and onItemClick hard to read against the Android API. Rename them to descriptive, conventional names without changing behavior.

In ComposeFragment$ImageAdapter.getView the recycled-view parameter is called viewConvert, while Android's Adapter contract and most code call it convertView. The method inflates R.layout.blog_item_gallery when that parameter is null. Otherwise it reuses the view and reads the BlogAdapter$ViewHolder from its tag. I am renaming the parameter to convertView and updating its three uses: the null check, the assignment to view, and the getTag call. Nothing else in the method depends on the name, and a parameter rename cannot affect overriding or callers, so behavior is unchanged.

The same pass covers other files. In the onItemClick listeners, i, j, l, s and adapterview become position, headerCount, id, tag and parent. view2 becomes baseView, dateTag becomes headerView, and offset becomes incrNoteCount. Each rename is local, so I only need to make sure no occurrence is missed and that no new name shadows a field; the adapter class probably has no field called convertView, but that still needs a look. No new test is needed. The existing view-recycling and item-click behavior should stay exactly as it is, and the change should compile cleanly.